The carousel item view can crash when a deferred photo load runs after the view has lost its content model, for example while being recycled or unbound. It also keeps a styled-attributes handle open after reading the background. The view should skip the load safely and release that handle.

In the constructor, the view reads the selectable background resource id by calling obtainStyledAttributes against R.style.AppTheme, then uses the id without ever calling recycle on the TypedArray. That leaks a pooled object each time an item is created, and carousels create many. I'll recycle it right after getResourceId, since the id is all that's needed afterwards.

The second issue is timing. Photo loading is deferred through a one-shot OnPreDrawListener on photo, which removes itself and then calls loadPhoto. By the time the pre-draw fires, model may already be null, probably because the view was unbound in between, and loadPhoto then likely dereferences it. I'll guard the call with a null check on model inside the listener. The listener still removes itself and returns true, so drawing continues either way. A test should bind a model, clear it before the first pre-draw, and confirm that no crash occurs and no load is attempted.